The map view model no longer lines up with the rest of the map code, so the module does not build. It imports camera and map-state types from packages the project no longer uses. Its camera-move override does not match what the shared map state interface declares. It reads each context's map settings through a property name the context no longer exposes, and the Java state classes cannot reach its map preference store. It should compile against the current map state interface and context model, so camera moves, saved map contexts and map settings keep working.

Right now MapViewModel's inner controller overrides onCameraMoved(position, moveInfo, context) and takes a CameraMoveInfo from a camera package. It forwards the call to activeState.onCameraMoved. The MapState interface the states implement declares updateCameraPosition(CameraPosition, GoogleMap, MapContextEnum), and BaseMapState implements it as a final method. So the override points at nothing, and the forwarded call names a method the state does not have. The imports for CameraMoveInfo and mapstate.MapState probably point at packages that no longer exist. I'll import MapState from app.map, next to GroupMapState and the other states, and import GoogleMap from the Maps SDK.

I'll rename the override to updateCameraPosition and swap the middle parameter for a nullable GoogleMap. It keeps forwarding straight to activeState.updateCameraPosition with the same three arguments. I won't add an adapter that keeps the old onCameraMoved name and builds a wrapper. The interface and BaseMapState already settle on the plain GoogleMap type, and MapStateStore.store now takes a GoogleMap too. One type from controller to state to store is simpler than converting at the edge. The callers that trigger camera updates still need a look, to confirm they pass a GoogleMap.

The second mismatch is how a context exposes its MapView. In the code that applies a stored context (zoom, lat, lng), in applyMapConfig, and in the two places that build or refresh MapConfigStateEvent, I read context.context.mapView. BaseMapState and MapStateStore both use getContext().view with fields lat and lng. So I'll switch those reads to view. The fallback to LAST_CAMERA_LATITUDE_INITIAL and LAST_CAMERA_LONGITUDE_INITIAL when the stored camera position is null stays as it is. The mode, traffic, three-D and indoor details written from mapState keep the same meaning.

BaseMapState is Java, and it reaches into the view model for its store. With the store as a private constructor property, Java cannot get at it without an accessor. I'll make mapPreferences a public @JvmField val so it is a plain field, like the mapUseCase access BaseMapState already does. That widens visibility. The store is effectively shared with the states anyway, so I accept it over adding a getter that nothing else wants. A related Java detail is that MapConfigStateEvent's field is enabledMode, and the Kotlin updateMapDetails already writes it.

A test should drive the controller's updateCameraPosition with a camera position and a null map. It should check that the active state receives the same position and context, and that the target context's view picks up lat, lng and zoom. A second check should cover restoring a context with a null camera position, where the view should get the initial latitude and longitude constants. A third check should confirm applyMapConfig copies mode and the details flags onto context.context.view. The preference key prefix depends on MapContextEnum ordinal, so a round-trip test through the store would also catch a reordered enum.